The monitor resource accessor hands every caller the same shared object and rebinds its connection settings on each call. When several callers use different providers, whichever one called last overwrites the client and URL base for everyone else, so requests can go to the wrong server or use the wrong credentials. Each caller should get a resource bound to its own connection settings, unaffected by other callers.

Right now getInstance lazily creates one static LocalMonitorResourceImpl and then calls bindProvider with the caller's ClientProviderBean every time. The static field's comment says it plainly: the last caller's connection settings win. Any caller still holding the earlier reference silently starts using the new provider and client. The synchronized keyword covers creation and rebinding, but not later use, so a call in progress can have providerBean and client swapped under it. Synchronizing more widely would only serialize everything and still leave everyone on one binding.

The simplest fix is to drop the static instance and have getInstance build a new object and bind the given provider each time. I keep the method name and signature so callers still compile, and I leave synchronized in place even though it no longer guards shared state. The private constructor stays as it is. The Gson field is already an instance field, so each new object builds its own, which is cheap. I'll update the comments on getInstance and bindProvider to match. Callers that compared references or relied on sharing probably don't exist, but I'll check that. A test should get two instances with different providers, confirm they are distinct objects, and confirm the first one's binding is unchanged after the second call.